Null checks in the data binding and callback classes go through a project-local helper, NullChecks, rather than the Kotlin runtime's standard null-check intrinsics. Every call site should use the standard runtime checks. That way the codebase stops depending on the homegrown helper, and null failures report the same way as the rest of the Kotlin code.

In this binding class, the one-time setup block is guarded by dirtyFlags bit 16384. It reads quantityInput into a local and passes it to NullChecks.checkNotNullValue with the label "inputFieldQuantityNoLabel". Only after that does it call setZeroQuantityAble(true) and f_2.h0. The equivalent standard call is Intrinsics.checkNotNullExpressionValue, which takes the same value and label. I'm swapping the call and replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics. The label string stays exactly as it is, so a null view fails with the same name before setZeroQuantityAble is reached.

This isn't a local fix. The same switch has to happen everywhere. checkNotNullValue and checkExpressionValue map to checkNotNullExpressionValue, and checkParameter maps to checkNotNullParameter. That covers the ProfileBillingFieldSync classes, the sales product edit binding, BrabeDexItemAction and probably others. Some comments in the ProfileBillingFieldSync classes still name NullChecks.checkNotNullValue and need updating. Once no callers remain, the NullChecks class can probably go, but I'll confirm that first. A test should check that a null view still throws with its original label.